The members injector for GoalTransfersActivity only offers the individual static inject helpers. It has no way to build it with its dependencies and does not implement the single-call injection that MembersInjector requires, so nothing can inject a GoalTransfersActivity in one step. I want it to be a complete injector that can be constructed from providers for its three dependencies and fills all of the activity's fields in one call, like the other activity injectors.

Right now the class declares that it implements MembersInjector<GoalTransfersActivity>, but it holds no state and has no injectMembers override. All it has are static helpers such as injectTransferFlow, which assigns instance.feedItemViewModelFactory, plus the other helpers it calls. The class comment warns that the helper names do not match the fields they set. So a caller has no instance to hold, and the interface contract is not met.

I'll give the class one javax.inject.Provider field for each dependency: FeedItemViewModelFactory, FeedFactory and UserUseCases. I'll add a constructor that takes all three and a static create factory that returns the interface type. This is the same shape I'm giving MainActivity, NotificationSettingsActivity, ConfirmationCodeActivity and MilestoneCelebrationActivity. I hold Providers rather than resolved instances so that each dependency is fetched when injection happens, not when the injector is built, which keeps scoping and laziness up to the graph. I name the provider fields after the fields being set (feedRepositoryProvider, userRepositoryProvider), not after the helper names. injectMembers then routes each provider's get() into the matching helper: injectTransferFlow, injectGoalLookup and injectCurrencyFormatter. The existing helpers stay as they are, so callers that use them directly keep working.

Because the names do not line up, pairing the right provider with the right helper is the main risk, and the compiler only catches it if the types differ. A test should build the injector with stub providers, call injectMembers, and check that each activity field holds the object from its own provider, and that each provider is asked once per call.